KeyPairProvider builds the subject attribute for a generated key pair using a constant from an unclear class, `a.u20.c`, with field `N`. It should use the standard Bouncy Castle X.500 common-name identifier. That makes the name attribute readable and consistent with the rest of the crypto code, which is also moving onto Bouncy Castle types.

Right now `generateKeyPairNamed` puts the given name into a HashMap keyed by `ASN1ObjectIdentifier`, using `c.N` from `a.u20.c` as the key. That map is the only attribute passed to `keyGenerator.generateKeyPairWithAttributes`. The map type is already Bouncy Castle's `ASN1ObjectIdentifier`, so the key can be Bouncy Castle's named constant directly. The task calls for the common name, so `BCStyle.CN` is the right choice. `SubjectName` is being switched to `X500Name`, `RDN`, `BCStyle` and `IETFUtils` at the same time, so both classes use a single set of identifiers.

I'm not changing any other behaviour, only the import and the key. Other users of `a.u20.c` probably need the same swap and still need a look. A test should generate a key pair named "foo" and check that `SubjectName.getCommonName()` on the request's subject returns "foo". Since repeated CN RDNs yield "", the test also confirms there is exactly one.